In the album grid, the header and footer view types are bare numbers that the span-size lookup repeats as literal 0 and 2. The trash check also hard-codes the trash album's name as a string. If either value changes, the layout or the trash labelling silently breaks. The code should refer to one shared definition of each value so they cannot drift apart.

AlbumRecyclerView declares ITEM_HEADER = 0, ITEM_NORMAL = 1 and ITEM_FOOTER = 2 as private constants. AlbumSpanSizeLookup sits in the same package but cannot see them, so it compares getItemViewType against 0 and 2 directly, and its doc comment repeats those numbers. In the bind code, trash membership is decided by comparing media.album with the literal "__album_trash__". That decides whether videoName shows the remaining-days text. Nothing ties that literal to wherever the trash album is defined. I'll point the check at MediaManager.TRASH_ALBUM, which I'm assuming holds the same value. That needs confirming so the check still matches existing trash media.

For the view types, I could duplicate the constants in the lookup. Instead I'll relax ITEM_HEADER and ITEM_FOOTER from private to package-private, which keeps them out of the public API while letting the lookup reference them. ITEM_NORMAL can stay private. The same cleanup applies to SelectMediaRecyclerView's ITEM_FOOTER and MediaSpanSizeLookup, and the number-free comments should be updated to match. The values themselves don't change, so behaviour should be identical. A test should pin down that header and footer positions still span the full width while media span one column, and that media in the trash album still show the days text while media in other albums hide it.